Two search methods on the buffered source return wrong results. Searching for a multi-byte sequence misses matches that span the boundary between already-buffered data and the next chunk read from the underlying source. Searching for a single byte ignores the caller's starting index, so it can return a match that lies before `fromIndex`.

In the byte-string search loop, when the buffer holds no match, the code reads another chunk from `source` and moves `fromIndex` forward to `lastBufferSize`. A match for `byteString` can begin anywhere in the last `byteString.size() - 1` bytes of the old buffer and finish in the newly read bytes, and those start positions are skipped. The fix is to resume at `lastBufferSize - byteString.size() + 1`. I keep the `Math.max` with the existing `fromIndex`, so the start never moves backward below where the caller asked to begin. Rescanning only that overlap costs little. The other option, keeping the scan state across reads, would be harder to get right.

The single-byte search has a separate bug: `searchFrom` starts at 0 instead of `fromIndex`, so the range the caller asked for is ignored. Starting it from `fromIndex` fixes that. Tests should place a pattern so it straddles a refill boundary, and check that a byte occurring before `fromIndex` is not returned.